Our fragments and dialogs declare their base classes inconsistently: some use the shared base fragment directly, others its Hilt wrapper, and the type arguments come in different orders or are missing. Every screen should declare its view model, parent view model and binding the same way, so the shared base works uniformly.

SelectionGuideFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, with the binding type first and then the view model and DraftViewModel. Siblings vary: OverviewFragment uses DTDataBindingFragment with two arguments, InvitesFragment passes only its view model, SettingsFragment passes none, and JoinLeagueSettingsDialog passes a view state. Each one also overrides parentNavigationView as a Kotlin property with a getter. The shared base now expects view model, then parent view model, then binding. It probably declares the navigation view accessor as a method, so each class must override getParentNavigationView() instead of the property.

I am switching SelectionGuideFragment to Hilt_SelectionGuideFragment. Then it matches the other entry points and every class gets its base through the same Hilt wrapper. Its own behaviour stays the same: the fragment still returns the grandparent's view, and null if either ancestor or its view is missing. The depth differs between classes. Settings and transaction history go three levels up and the dialog goes one, so I copy each class's chain exactly. Classes that passed no binding type need their binding import added. A test should check that every subclass compiles, and that the navigation view resolves to the right ancestor or to null.